Sending a print job that holds exactly one command prints nothing. The command is silently dropped, while longer lists print as expected. A single-command list should be sent and printed like any other, and multi-command jobs should keep working as they do today.

Both chunking loops in PrintUtils walk the command list from `start` and stop when `start == size - 1`. With a one-element list, `start` is probably 0 at entry and `size - 1` is also 0, so the loop exits before any sub-list is built. When no further split point is found, the remainder branch takes `subList(index, size)` and sets `start = size - 1` so that the next pass exits. That reuse of `size - 1` as a "done" marker is why the single-command case collides with it.

I'll make `size` the done marker after the remainder chunk and break on `start == size`. I'll still break on `start == size - 1`, but only when `start > 0`, so multi-element lists keep their current exit. An empty list now exits at once. Both methods share this loop, so both need the same fix. Tests should check that a one-command list is sent exactly once, an empty list sends nothing, and multi-command lists split exactly as before.